In the advanced colour dialog opened from ClickHandler, pressing Done does nothing: the colour the user picked is never applied, so the choice is silently lost. Done should hand the currently picked colour to the colour dialog, just as choosing a colour should.

PopupPermissionListener picks its behaviour by kind. Right now only kind 0 is handled: it opens MIUI's permission page so pop-up windows can be allowed, and it sets flag[0]. Kind 1 is the Done button of ClickHandler's advanced colour dialog, and the class comment still says it is "written with their areas". In other words it falls through the if chain and does nothing, which is why Done has no effect. I will add a kind 1 branch that casts target to ColorPickerDialog and data to ColorPickerLayout, then calls onColorSelected with the layout's currentColor. I'll reuse the dialog's own selection path rather than copying its apply logic here.

The casts only hold if ClickHandler builds the kind 1 listener with those exact objects, so I still need to check that. Kind 2 (LogoEffectFragment) stays unhandled. I'll update the class comment to match. A test should check that clicking Done passes the layout's current colour into onColorSelected exactly once, and that kind 0 behaves as it did before.